The home screen's Live TV menu entry does nothing. Choosing it leaves the user on the current tab, while Home, Movies and TV Shows each open their own content. Selecting Live TV should show the live channel tab inside the home screen, just as the other content sections do.

In HomeFragment, the `when` over HomeMenuSection maps Home, Movies and TvShows to fragment classes that MaybeReplaceFragmentJob swaps into the content area. Settings, Search and PreSettings return early with a navigation to their own routes. LiveTv has no branch of its own, so picking it does not reach a content fragment. The new HomeLiveTvFragment exists to host this tab, and its row, selection and focus listeners are being added alongside it. I map LiveTv to HomeLiveTvFragment::class and import it.

I could navigate to the player route instead, the way Settings does. That would pull the user off the home screen, though, and the tab is meant to sit beside Movies and Series. So it goes through the same fragment-replacement path. I still need to check how MaybeReplaceFragmentJob builds the class it receives, probably with a no-argument constructor. A test should confirm that selecting LiveTv puts a HomeLiveTvFragment in the content container, and that selecting it a second time does not recreate it.